The error dialog's builder code uses unclear single-letter class and method names, so nobody can tell which call sets the custom view, the retry button text, its color or the click callback. It should read in the dialog library's own descriptive terms while behaving exactly as before.

Right now `onCreateDialog` wraps the activity in a themed context and creates an `m` from it. It then chains `a(dialogView, false)`, `c(...)` with the retry string, `f(R.color.global_color_primary)` and `a(new RetryListener(this))`, and returns `b()`. The overloaded `a` is the worst case, because it does two unrelated jobs. I'm switching to `MaterialDialog.Builder` with `customView`, `positiveText`, `positiveColorRes`, `callback` and `build`. The one choice that needs care is the color. Here the argument is a color resource id, so it maps to `positiveColorRes`. The sibling dialogs call `e(...)` with a resolved int from `Color.parseColor` or `ContextCompat.getColor`, and those map to `positiveColor`. Mixing the two up would compile but give the wrong button color.

The same renaming runs through the other dialog fragments, and the Volley listener fields get the same treatment, so every mapping has to be consistent across all of them. A test should check three things: the error dialog still shows the custom error view, the retry button has the retry text in the primary color, and tapping it reaches `RetryListener`.